In the sport search screen, pulling up to load more results doesn't grow the list. It replaces it. Each page that comes back wipes out the rows already shown, so a user scrolling through a long search only ever sees the latest page and loses what came before. The food search screen behaves the same way. Loading a later page should add its results after the ones already listed. A fresh first-page search or refresh should still start the list over.

Right now getSport sends the page counter as "limit". On success, parseSickListResponseJson parses "r_c" into a new list and builds a fresh SearchSportAdapter from it. Every non-empty reply replaces whatever was on screen, and the existing comment at the pull-up call even says so. An empty array returns early and leaves the list as it is, which is fine. The parser has no idea which page it is handling, so it can't decide between replacing and appending.

I'll pass the page number through to the parser. getSport's limit parameter becomes final, though a parameter that is never reassigned could already be captured by the anonymous response handler. When the page is greater than 1 and an adapter already exists, I'll put the adapter's current items in front of the newly parsed ones, in their existing order, before building the new adapter. I'm keeping the build-a-new-adapter pattern instead of adding an append method to SearchSportAdapter. That way the change stays local, and the food search screen, which needs the same fix, can follow the same shape. Page 1, such as a first search or a refresh, still replaces. A null adapter on a later page just shows the new rows.

The comment by the next-page call needs rewording to describe appending. A test should do a search, load the next page, and check that the count grows, that the first item is still the original first, and that the last item comes from the new page. The food search test does exactly this for its own screen.